The process-inspection activities, this WBS/inspection list screen among them, still extend the generic base activity with a data-binding type parameter. They should sit on the base class meant for data-binding screens, so the binding base stays separate from the plain one and every screen inflates its layout the same way.

PIListActivity currently extends BaseActivity<ActivityPiListBinding>. Sibling screens are moving to BaseDBActivity at the same time: FlowChartActivity, PIMainActivity, ViewBIMActivity, the inspection detail and add screens, and PIWBSTreeActivity. The generic BaseActivity is probably being kept apart from binding concerns. That leaves a binding-parameterised subclass of it out of line with the rest. The cleanest fix is to retarget the superclass and its import to BaseDBActivity. Each screen keeps its own binding type, but its body does not always stay as it is: PIWBSTreeActivity also changes its layout override and its view-model calls. I do not want to add a shim that keeps BaseActivity generic.

BaseDBActivity expects getLayoutId() as a function. Some sibling screens overrode a layoutId property instead. I still need to check how PIListActivity supplies its layout and convert it if it uses the property form. A build of the module pins this down. So does a launch test that this screen inflates its binding, sets up the ViewPager2 tabs, and still reads the ARouter-injected "wbs" extra.